Several of the Robolectric finger tests carry their own private copy of the same screenshot code. Each copy creates a bitmap the size of the window, draws the view into it, and writes a PNG under target/<folder>/<name>.png. Each test should keep its shot(screen, name) call and keep writing to its own folder. The drawing and file writing should live in one place, so a fix or tweak to how shots are taken reaches every test.

Right now HomeByFingerTest's shot(screen, name) takes screen.window.decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view onto a Canvas over it. It then makes target/home-by-finger and compresses the bitmap to PNG at quality 100. The same body is repeated almost line for line in the ordering, coffee-gift, pass-money-and-market, gifts and events tests; the folder name changes, and the events test adds a settle() and the gifts test a root parameter. The file with the shared test helpers, the one holding finger() and settle(), is the natural home for one shot(view, folder, name) function. Each test's private shot then becomes a one-line call passing its decorView and folder, and the Bitmap, Canvas and java.io.File imports can go from this file.

I keep the private wrappers instead of calling the shared function at every site. That way the existing call sites and the per-test folder stay unchanged. It also lets the per-test quirks remain: the events test still calls settle() after drawing, and the gifts test still accepts another root view. Each test's shots should still appear in its own folder at full window size, and drawing should still happen before the assertions that rely on it having laid things out.